The dial-pad dialog still uses the template placeholder names for its one argument: a constant ARG_PARAM1, a field mParam1, and a factory parameter param1 documented only as "Parameter 1". Nothing in the names says that this value is the width of the remote's dial-pad key, in pixels, and that the dialog window is sized from it. Please give these meaningful names and documentation so the sizing logic can be read at a glance. Existing callers and saved fragment state must keep working unchanged.

DialpadFragment takes a single Integer through newInstance and stores it in the arguments Bundle with putInt under the key "param1". onCreate reads it back into mParam1 when arguments exist, and onResume calls setLayout(3 * mParam1, 3 * mParam1) on the dialog window, which gives a square three key-widths on a side. The comment on the constant already calls the value a side length unit, but the identifiers themselves are template leftovers, and the factory's Javadoc says nothing useful. Because of that, a reader has to trace the value into onResume to learn what it is.

I'll rename the constant to ARG_KEY_WIDTH, the field to mKeyWidth and the factory parameter to keyWidth, and update the Javadoc and the inline comments to match. The Bundle key string stays "param1" on purpose. Fragment arguments are saved and restored with instance state, so changing the key would drop the value for any fragment restored from state saved under the old key, and mKeyWidth would then be 0 rather than the real width. Only the Java name needs to be clear. I also keep the Integer types and the existing behaviour: a null argument to newInstance still throws when putInt unboxes it, and the field stays null if the fragment is created without arguments. The comments already warn about both cases, so this stays a pure rename and not a behaviour change.

newInstance keeps its signature, so callers should compile as they are. I'll still search the project for ARG_PARAM1 and mParam1 in case anything else refers to them. A small test should check that newInstance(120) stores 120 under the "param1" key. An instrumented check should confirm that the dialog window comes out 360 by 360 pixels.